When any page of a book fails to download, whether the image fetch fails or the page request errors out, the caller is never notified and the download just stalls silently. The listener should be told about a failure, but only once per book rather than once per failed page.

Right now the per-page loop in DownloadManager gives each page two failure callbacks, an inner onFailure and an outer onError. Both have empty bodies, so a broken page is swallowed. The success path presumably counts finished pages through the shared count array before reporting completion, so one failed page means completion never arrives and the listener hears nothing at all. I'll call listener.onFailure() from both paths. Several pages can fail independently, so a naive call would fire the listener once per page. That is why I want a one-element boolean array named failed, next to count, that latches on the first failure.

An array is needed because the anonymous callbacks need a mutable captured value, the same trick count already uses. The check-then-set is not atomic. If callbacks come from different threads, a duplicate notification is still possible, and I should check which thread these callbacks run on. A test should fail two pages and assert the listener's onFailure fires exactly once.